The maintain-tasking dialog crashes when the server response has no parseable group data, or when a group comes back with no user list. Instead, an empty or missing response should show an error message ("信息异常"), and a group without users should still be listed, just with no members under it.

Right now setMsg parses vo.getData() into a list of PersonManageGroupingInfo and loops over it. For each group it adds a row with id 1, then parses p.getStUsers() into UserInfo objects and loops over those. The doc comment already says a null data or stUsers value makes the loops throw. JSON.parseArray probably returns null for null or empty input, so iterating the result fails with a NullPointerException, and the dialog goes down because of a bad payload.

I'm adding two guards. If the group list is null, I show a short Toast with "信息异常" and return before list is rebuilt, so whatever the view already shows stays as it is. If a group's user list is null, I continue to the next group, so the group row is still added and only its users are skipped. Skipping the group entirely would hide a valid group just because it has no members. The doc comment needs to describe the new behaviour. Tests should cover three cases: null data gives the toast and leaves list unchanged; a group with null stUsers produces a single id-1 row; normal input is flattened the same way as before.